Media list durations should read as two-digit minutes, for example "00:03", and a track under one second should come out as "00:00", which the lists treat as having no duration. The player's clock should keep its current m:ss or h:mm:ss look.

Right now formatDuration gives m:ss below an hour and h:mm:ss from an hour up, and formatTime just hands off to it. So the media lists and the player's clock show the same text. The lists should pad minutes to two digits. Below one second they should read "00:00", which the lists take as "no duration", for example a track whose length can't be found. I'll switch the sub-hour format to %02d:%02d. The hour branch stays as it is.

The player must not change, so formatTime can no longer just pass through. I could give it its own format call. Instead I'll strip one leading zero from formatDuration's result. That only hits the sub-hour case, because the hour form starts with a non-zero hour. So "05:07" becomes "5:07", "00:07" becomes "0:07", and "1:06:40" stays as it is. Tests should pin down "00:00" for a silent track, "mm:ss" in the lists, and "1:06:40" on the player's duration.